The ride-tracking fragment no longer builds against the current versions of the APIs it uses: map marker options, the payment result parser, the call-driver dialog listener, the pickup direction note manager, PIP details and the direction card callbacks. The fragment still calls methods and uses types under names those APIs no longer provide. It needs to be brought back in line with them so the screen compiles and behaves as before. Marker clamping and padding, ETA and info markers, loading state, wallet top-up refresh, call-driver dialog actions, PIP status text and the direction card must keep working unchanged.

The fragment builds several marker setups. The dropping-view marker and the info marker each set padding from the screen width, the top map inset and the screen height minus the sheet's peek height, then attach a lambda through `setStyle` that inflates the view. The ETA marker for non-T2 trips calls `setClampToBounds(true)` and `setBounds(...)` with the same four values, and the ETA and pickup-round markers call `setAnchor(0.5f, 0.5f)`. Elsewhere the fragment uses `getInstanceFor` on the pickup note manager, `getDisplayDelay` and `getMessage` on `PipDetails`, `getInfoCardBodies` on the listener callbacks, and `onCallClicked`/`onDismissClicked` on `CallDriverListener`. It also declares the parsed payment result as `PaymentResultParser`, the parser class itself rather than what `parseResult` returns.

The cause is a rename across these collaborators, not a change in behaviour. I plan to follow the names the APIs expose now. `setStyle` becomes `setViewProvider`, the clamp flag becomes `setOverlay(true)`, the bounds call becomes `setPadding` (the name the other two marker sites already use), and the anchor becomes `setOffset`. The result variable takes `PaymentResultData`. The listener overrides become `onCall` and `onCancel`. The accessors become `getInstance`, `getDelay`, `getStartText` and `getInfoCardBodyList`. The arguments stay the same everywhere: the same lambdas, the same 0.5f pair, and the same padding expressions, including the fallback to 0 when the insets are null.

One odd spot is `getLoading().k(...)`. The surrounding `trackRideViewModel` lines all subscribe with `observe(getViewLifecycleOwner(), ...)`, so I will use `observe` here too, which makes it a normal lifecycle-bound subscription. `cardController.getRideCancelResponse()` uses `.k(...)` the same way. I am not touching that call now, but it is unclear and probably needs the same look once I confirm what `k` is on that type.

I could add adapter shims or deprecated aliases in the marker library so the old names keep working. That would hide the mismatch and leave two vocabularies for the same thing, and other files probably call these APIs too. It is better to update the callers, and the rest of the project needs a search for the same old names. The `@Override` annotations on the listener will flag any method I miss. The accessor renames will only show up as compile errors, so I will rely on a full build. Since `setOffset` replaces `setAnchor`, I still need to check that it keeps the same fractional meaning. If it measures pixels, 0.5f would barely move the view, so I'll look at its docs or implementation before relying on it.

Semantics to check. `setOverlay(true)` has to mean the same clamping to the padding box that `setClampToBounds` gave. If it means something else, the ETA marker could slip under the collapsed sheet. `getDelay` must still be in milliseconds for `postDelayed`. `getStartText` has to carry the text the status line showed before, or the cancelled-PIP banner will read wrong. `getInfoCardBodyList` must still return something `ObjectsUtils.hasItems` accepts, so the direction sheet opens only when there are bodies to show.

For tests, I want a check that a non-T2 ETA marker is built with overlay on and padding equal to the screen height minus the peek height at the bottom. A T2 trip should get neither. A wallet result with success should trigger `fetchInstrumentsWithBalance` and a failed one should not. The call-driver listener's two callbacks should dismiss the dialog. A PIP model should post `showPipDetails` after its delay and set the start text. Tapping the direction card should open the sheet only when the info card body list has items, and otherwise center on the driver.